The MenuAppTest check on the VIP model spinner is flaky. After the provider changes, it waits only until the spinner shows "vip-local-rapido". A later fetch of the VIP model list can still be running and overwrite the selection or prefs, or race the following switch back to provider 0. The test should wait until every fetch has finished, then assert the selection.

Right now the test picks model 1 and then provider 2. It polls with esperar until modelo.getSelectedItem() equals "vip-local-rapido", then asserts the saved pref and moves on. Each provider change probably starts its own background fetch of the VIP list. The selection can read "vip-local-rapido" while another fetch is still running. That fetch may then repopulate the spinner after the poll is satisfied, or still be running when the test selects provider 0, which makes the later assertions unpredictable.

I don't want to add a test-only hook to production code, so I'll wait on the observable condition instead. I'll poll until no live thread's stack trace mentions FetchModelosVipRunnable, then call ocioso() so the posted UI updates run. After that the selection becomes a real assertEquals, and a wrong final state fails clearly instead of timing out. The check relies on the runnable's class name staying as it is, which is brittle, so probably worth a comment. The pref assertion and the hidden "Adicionar chave" visibility check stay as they are.